The compiled-regex class in the imaging package is called `Regex`, and the name is easy to confuse with match results such as `RegexMatch` and `MatchList`. It is being renamed, and its `quote` helper becomes `escape`. Every caller, including the CSS property value parser, needs to use the new name so the project keeps compiling. Tokenizing behaviour must not change.

In `CssPropertyValue` there are two static compiled patterns. `TOKEN_PATTERN` keeps rgb(...), url(...) and quoted strings whole and splits on whitespace, commas and slashes. `COMMA_PATTERN` is used only for font-family and splits on commas while keeping spaces inside a name. When the property is a shorthand, the parse path picks one of them and calls `matchAll`. All of these uses are typed as `imaging.Regex`. With that class now named `RegexPattern`, the import, both field declarations with their constructors, and the local `pattern` variable in the shorthand branch need updating.

I only swap the type name. The pattern strings, the flag value 66 on `TOKEN_PATTERN`, the one-argument constructor for `COMMA_PATTERN`, and the `matchAll`/`MatchList` calls stay exactly as they are. I am not adding a compatibility alias under the old name, because a single type name is the point of the rename. Other callers, such as `CssHelper`, `SvgBookmark`, `FlatXmlPackage`, `ChartExporter` and the SDT binding updater's switch from `quote` to `escape`, are handled alongside this. Any remaining references probably need a search. A test should parse a shorthand such as a background containing url(...) and rgb(...), and a font-family with quoted, spaced names, and confirm the token lists are unchanged.